Callers that open web pages pass bare numbers (1001, 1002, 1003) to choose the title-bar mode. A reader cannot tell what each number means, and they are easy to mistype. The web-page title types should be named and readable everywhere they are chosen or checked.

Right now ARouthUtils.skipWebPath(String url) falls through to the three-argument overload with the literal 1002 and an empty title. WebViewActivity compares withTitleType against 1002 to drop the top bar. Other callers pick 1001 when a back/return bar is wanted, and PolymerizationDialog uses 1003 for a variant with a close control. The meaning of these codes lives only in people's heads and in an occasional comment, such as the one in ShuttleBusNoticeDialog.

I'll give the codes names in the shared Const class, grouped under WEB_TITLE, and replace the literals at every call site and comparison. That includes this one-argument overload. I prefer plain int constants to an enum because the value travels through ARouter extras as an int and is compared directly in WebViewActivity. An enum would force changes to every signature and to the extras handling.

The values must stay exactly 1001, 1002 and 1003, so behaviour does not change. I'll search the project for any remaining literals in skipMetaverseWebPath, skipDigitalEveWebPath and similar helpers. A simple check should confirm that the one-argument skipWebPath still opens the page without a top bar.